Several result parcelables carry no named fields, among them CalendarInfo, ResultItem, SplitRange, ContactInfo, ResultHeader, DriverLicenseParcel and PrimaryParcelable. Each one copies the same Creator and writeToParcel boilerplate. The shared behaviour should live in one place so these classes shrink to a declaration, while the wire format and the skip-on-read behaviour stay exactly as they are.

Each of these classes extends BaseParcelable. Each has a hand-written anonymous Parcelable.Creator whose createFromParcel reads the header, loops while dataPosition is below the end and skips every field by the id it reads, calls checkEnd, and then returns a fresh instance. newArray allocates a typed array. writeToParcel only begins an object header with 20293 and finishes it. The class name is the only thing that differs between them.

I plan to pull this into a shared abstract base, MemberlessResult. It holds that writeToParcel and a generic Creator built from a constructor reference and an array constructor reference. Each class then keeps only a CREATOR field, because Android looks up CREATOR reflectively on the concrete class. That is why I keep a per-class static field rather than trying to inherit it. The Parcel import becomes unused. A round-trip test for each class should check two things: that the written bytes match the old header with 20293, and that a parcel holding unknown fields is consumed exactly to its end.